On CardRepository, the method that raises an attribute a level is called canAffordByKey, and the one that raises a skill is called canUnlock. Both names read like side-effect-free checks, but each one actually performs the upgrade and spends gold or cards. That misleads whoever calls them, for example in TrainingScreen's click handlers or in CardRepositoryTest. The methods should be renamed so it is plain that they attempt an upgrade and report whether it happened. Behaviour stays exactly as it is.

In CardRepository, canAffordByKey returns false when isMax(key) is true. Its doc comment says that when the gold covers the cost, it raises the attribute one level and pays the gold. canUnlock looks up the skill's data and the cards needed for the next level, and its doc says it spends those cards and raises the skill. The doc comments already describe a mutating "try" operation, but the names describe predicates. The tests show the risk. A reader who sees assertTrue(training.canAffordByKey("attack")) followed by assertEquals(2, attack.level) is left wondering where the level-up came from. I rename the methods to tryUpgradeAttr and tryUpgradeSkill, which say both things: they act, and they report success. I am not splitting each one into a pure check plus a separate apply step. That would change call patterns and leave room for the check and the spend to disagree.

The rename touches TrainingScreen's onUpgradeClicked and onSkillUpgradeClicked, and the calls in CardRepositoryTest. I still need to search the project for any other callers. The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from the names. With gold one short of the cost, the attribute stays at level 1. With exact gold, it rises to 2 and gold hits zero. At the max level it returns false. Three cards fail, four cards succeed and reset the card count to 0, and level 3 refuses even with 100 cards.